The day-profit chart needs a few things the K-line chart axis configuration cannot do today. It must be able to shade a range between two entities, such as a maximum drawdown, and join the two ends with a line. It must be able to turn off the value labels a highlight draws at the chart edges. The average-price line should be usable with any chart style, not only the time-line style. Label text sizes and margins often come from dp-to-pixel helpers as whole numbers, so they should accept any numeric type without casts.

Today the axis config's `AxisLabelConfig` and `HighestLowestLabelConfig` take their sizes and margins as `float`. `ChartLabelConfig` works around this with a second `int` overload. Kotlin callers that get an `Int` back from a dp conversion must convert it by hand, and every new overload doubles the constructor surface. I want a single entry point for each class that takes `Number` and stores `floatValue()`. Int, Float and Double all work, and the fields stay `float`, so the getters and drawing code don't change. The two-arity `AxisLabelConfig` constructors differ in argument count, so they cause no ambiguity. `ChartLabelConfig` can lose its `int` overload entirely.

The average-price line is gated on `kChartType is KChartStyle.TimeLineStyle` in two places in `KChart`: the min/max scan and the drawing branch. I am dropping the style check so `showAvgPriceLine` alone decides. The catch is that `showAvgPriceLine` currently defaults to `true`. Once the style check goes, every candle or area chart whose entities carry `dotAvgPrice` would suddenly draw a second line and widen its value range. So the default becomes `false`, and time-line users who relied on the implicit `true` now have to opt in. Call sites that build time-line charts still need a look so they set it explicitly.

`lineChartFillColors` is `@Nullable`, and the fill code checks both null and empty. Empty already means "no fill", so null is redundant. I am making the field non-null and dropping the null check in `drawLine`. The default comes from `ChartDefaults2.getGradientColors()`. Holding that array directly would let one chart's in-place edits leak into the shared default, so I clone it at initialisation. Callers that passed `null` to `setLineChartFillColors` need to pass an empty array instead.

For the drawdown view I am adding a mark range: a show flag plus nullable start and end indices. `KChart` gets a `drawMarkRange` step after `drawHighestLowest` and before the axis labels. It returns early when the flag is off or either index is null. It orders the indices with `minOf`/`maxOf`, so a reversed pair still works. It also bails out when `getOrNull` finds no entity at either end. The shaded rectangle spans the full height of the main display area, between the two index centres. Its colour is the average-price colour with alpha forced to `0x22`. The joining line uses the average-price colour itself, without the forced alpha, and the average-price stroke width, from `yOf(lineValue)` at one end to the other. Reusing the average-price styling means no new colour properties are needed. Indices beyond the visible window are still drawn at their computed x, which relies on the canvas clip; that is probably acceptable for a non-scrolling chart.

I am also adding a flag to suppress the highlight's edge value labels, defaulting to `true` so current behaviour holds. The highlight drawing code has to read it, and I still need to find and update that spot. The day-profit view itself moves to the readable API names for the config, factory and callback, and uses these new options.

Tests should pin down the following. `Number` arguments of each kind end up as the expected floats. The default fill colours are not the same array instance as `ChartDefaults2`'s. `showAvgPriceLine` defaults to `false`, and when it is off the min/max ignores `dotAvgPrice`. A mark range with swapped indices draws the same as the ordered pair. A null or out-of-range index draws nothing and does not throw.